The coroutine continuation classes in the services package extend a base class and take a parent continuation whose names, `E7.c_2` and `C7.d_2`, are unclear. Readers can't see that these are ordinary Kotlin coroutine frames. They should be written against the standard Kotlin coroutine types so they are readable and consistent.

Right now `ClearDataBetweenModesContinuation` extends `E7.c_2`, and its constructor takes a `C7.d_2<? super ClearDataBetweenModesContinuation>`, which it passes to super. It holds the suspended state of a clear-data call in `savedState0`–`savedState2`, `result`, and a reference to `AppDataManager`. The base types' names say nothing. Going by the shape of the class, they are probably the Kotlin coroutine `ContinuationImpl` and `Continuation`. I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the parameter as `kotlin.coroutines.Continuation`. I'm importing the real types rather than adding local aliases or wrappers, which would keep the indirection.

The parameter's generic bound is `? super ClearDataBetweenModesContinuation`. That doesn't line up with the `Continuation<Object>` that `ContinuationImpl`'s constructor expects, so I cast to a raw `Continuation` in the super call. The sibling continuations for `AppDataManager`, `MapSyncManager` and `HarvestFormFragment` need the same change. Every caller that builds these frames still needs a check that it now passes the standard `Continuation` type. A test should show that the suspending `AppDataManager` methods still compile and resume correctly through these frames.